The room control manager doesn't compile against the current SDK and its callers. The waiting-room join still passes `videoState` to `FcrRoomJoinOptions`, but the options now take `streamJoinConfigs`. Some callers read the room mode with a getter call, and others read the waiting and main room ids as properties instead of calling the getter functions. Both calling styles should work without breaking existing callers, so the module builds again.

Right now `FcrRoomControlManager` exposes `currentRoomMode` only as a Kotlin var, and the room ids only through `getWaitingRoomId()` and `getMainRoomId()`. Call sites now use the other form, `getCurrentRoomMode()` and `waitingRoomId`/`mainRoomId`, so they fail to resolve. I add the missing twin in each case. A var named `currentRoomMode` already compiles to a JVM getter called `getCurrentRoomMode`, which would clash with an explicit function of that name. So I rename the property's JVM getter with `@get:JvmName`. I do the same for the new `waitingRoomId` and `mainRoomId` properties, whose default getters would collide with the existing functions. Renaming every caller to one style is the alternative, but the same dual-form pattern is being applied in the neighbouring utilities, fragment and manager classes, so I keep that pattern here.

The join options constructor has moved from `videoState` to `streamJoinConfigs`. I pass null as before and update the comment so it says that field stays unset. I should still check whether leaving `streamJoinConfigs` null gives the join the same effect that a null `videoState` had. The property forms only delegate, so the values match the getters, including null once a room id is removed. A test should check that `getCurrentRoomMode()` tracks the var after a waiting-room join, and that `waitingRoomId`/`mainRoomId` match the getter functions.